Loading the school ID map crashes when the cached school list file holds malformed JSON. It also crashes when the college-list request succeeds but returns a body that is not valid JSON. A bad cache should be ignored so the network refresh still happens, and a bad server response should fail quietly instead of taking the app down.

Right now SchoolIdMapModel reads the cache file with FileUtils2.readString. If the text is non-empty, it builds a JSONObject directly and hands it to parseSchools. A corrupt or truncated file makes that constructor throw, and nothing in this method catches it. The code never reaches the fetch-time check or the CollegeListRequest, so the cache can't repair itself from the network. The onSuccess callback has the same weakness: JSONObject(json) throws on a malformed or null body.

I'll wrap each parse in its own small try/catch, with the cache one yielding null on failure, not a try around the whole method, so the two failure points can be handled differently. For the cache, a failed parse simply skips parseSchools and falls through to the existing fetch logic. Since no schools were parsed, the "nothing loaded" condition probably triggers the request. In the callback I'll set schoolsLoaded to false and return early, so a later call can retry. The status check stays as is. Tests should feed a garbage cache file and confirm that no exception occurs and a request is issued. They should also pass a non-JSON string to onSuccess and check that schoolsLoaded ends up false.